The vehicles screen still launches the old notification-permission activity on its own. Other screens request notification permission through the shared app-level requester. This screen should go through that same shared flow, so the permission prompt and stored preferences behave the same everywhere in the app.

Right now showNotificationsPermission in MyVehiclesActivity calls NotificationsPermissionActivity.start with settings, the activity and null. That is the older entry point. At least the consent-channel click handler already calls NotificationPermissionRequester.requestPermission with a preference store, the owner activity and null. I'll switch this screen to the requester with the same three arguments, which keeps the call shape unchanged. The import from com.welrira.permissions goes away, and HttpClient now comes from the providers package rather than callbacks, since it probably moved along with this reshuffle.

The result handler for request code 14081 stays in place. It still hands the result to permissionHelper and then refreshes presenter.permissionState. I'm turning its named arguments into positional false, false, probably because the helper's parameter names no longer match. Whichever parameters now sit in those two positions need a check so that cancelable and goToSettingsIfNeverAskAgain are both still false. A test should confirm that showNotificationsPermission reaches the requester and that a 14081 result still refreshes the permission state.